The example host's campaign calls crash instead of reporting when a campaign page doesn't open. After asking the SDK to show a campaign, the host checks the main looper only once, so a page the SDK starts a little later is missed and the run dies with a null-pointer error. Tapping a label whose clickable parent holds the listener does nothing, and the other calls handle screens differently. The host should wait for the page, say plainly when none opened and end that call cleanly, and tap the label's clickable container, the same way in every call.

Right now `CampaignCalls` has its own private `opened()`. It idles the main looper once, takes `shadowOf(host).nextStartedActivity` and builds that class with `next.component!!`. The SDK starts its campaign activity from its own threads, often after a request to the replacement server. When that hasn't happened by the single idle, `next` is null and the call ends in a null-pointer error instead of a useful message. `SdkExample` already has a version that waits through `await("the next screen")`. Its return type is still non-null, though, so a timeout there fails the same way. `HomeCalls` calls an `opened(home)` as well. That makes several copies of the same steps, and they have drifted apart.

So I want one set of host steps that every call uses: `await`, `opened`, `tap` and `printDialog` as internal top-level functions in the example package. `opened(from)` waits until `peekNextStartedActivity()` is non-null and then builds the activity. If nothing started, it prints "[host] no screen opened" and returns null. I prefer a nullable return over throwing, because these calls are demonstrations, and the printed line is the output someone reads. Each caller then ends with `?: return`. In `CampaignCalls` that covers the top-level watch, `show`, `act` and the opt-in flow. `show` becomes `Activity?`, and `act` returns before its `action ?: return` check when no page opened.

`tap` also gets smarter. The old one found the shown `TextView` with matching text and clicked it directly. That does nothing when the listener sits on a surrounding layout, which is common for campaign buttons. The shared version finds the text, then climbs parents while the view has no click listeners and its parent is still a `View`. The loop stops at the root, because the root's parent is not a `View`. If no ancestor has a listener, the click lands on the top view, which is harmless.

Inside `CampaignCalls` I keep a private helper that prints "[host] tapping …" and then calls the shared `tap` on `page.window.decorView`. It could keep the name `tap`, because the member takes an `Activity` and the top-level function it wants to call takes a `View`, so the call would still reach the top-level one. I'm naming it `tapping`. After this, the Robolectric, `Looper`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports are no longer needed in this file and go.

The other callers have to follow the same pattern. `SdkExample`'s attendance and referral flows add `?: return` after each `opened`. Its private copies of `opened`, `tap` and `printDialog` get deleted. `HomeCalls` gets `?: return` on `showHome()` and `opened(home)`, and now passes `home.window.decorView` to `tap`. The shared `printDialog` collects texts through `Screen.texts` instead of its own walk. I still need to check that `Screen.texts` skips blank strings the way the old walk did, so the dialog line reads the same.

To check the change, I'll run the opt-in call. Both taps on "Turn on notifications" should reach the button's clickable container. The listener line should print on the first tap and not after the listener is removed. I also want a campaign whose page never starts. It should print "[host] no screen opened" after the wait and return, not throw. The stamp and roulette calls should still open, tap, watch and print the received actions and points as before.